Screens outside the navigator have no common way to open the app's side menu drawer. Some of them have a drawer layout of their own, such as the shop list pager. A caller should be able to ask for the side drawer to open, with or without the slide animation. Where the screen has no such drawer, the request should do nothing rather than crash.

The Navigator has static helpers that start screens from an Activity, but none of them opens the side drawer that holds the menu fragment. Screens like ShopListPagerActivity switch off the base activity's drawer and keep their own DrawerLayout. Right now each of them would have to find and open that drawer itself. I want one static entry point, startNavigation(activity, animate). It finds the fragment with the id menu_drawer_fragment through the support fragment manager, takes its root view, and calls openDrawer(view, animate) on the parent DrawerLayout. Opening by the view, not by a gravity, avoids guessing which edge the drawer sits on.

Every step has to be guarded. The activity may not be a FragmentActivity. The fragment may be missing or may not have a view yet. The parent may not be a DrawerLayout. In each of these cases the call simply returns. Tests should check that the drawer opens, that the animate flag is passed through unchanged, and that there is no exception when no menu fragment exists. Callers such as openNavigation in the pager activity probably still need to be checked.